Power boxes do nothing when the player touches them. A crate launches one, the player walks into it, and no extra life, gun or invisibility is granted. The boss stage also falls short: the boss's charge, summon and vomit attacks do not line up with its own animations, and its health does not follow the level and difficulty. Touching a box should grant its effect, with a gun given at full ammo and kept in the player's gun list. Tests should cover the box pickups and a mission completed by actually beating the boss, not just walking to the end.

Right now the collision hook in PlayerCharacter reacts to only one thing: an object whose viewWidth is 501 makes the player take a hit. Any power box launched from a crate is a SpineEnemy. Since nothing checks for it, the player passes straight through and gains nothing. In the player-side change I am making, touching a SpineEnemy that is not playing its dR or dS animation calls a pickup. Type 521 gives a life, 514 gives shielding and starts the shield timer, and any other type sets that weapon at full and unlocks it in ShopManager. The test file has to pin that behaviour down and cover the boss work alongside it.

For the pickup test I do not want to depend on a crate breaking at the right moment. I plan to build each box directly: a PowerupPickupB, then a C, then an A. Each one gets a SpineAnimator on auxAtlas2 and auxSkeleton2 and is placed at a copy of the player's cameraPosition. Then I call launch(0), add it to LevelManager.gameObjects, and run two frames. The player is landed first so the position is stable. After B, lives should be one higher. After C, the weapon should be 503, weaponAmmo should equal maxAmmo503, and ownedGuns should contain 6, which I take to be the gun-list entry for that weapon. After A, isShielded should be true. The check on dR and dS matters because a box that is already dying should not pay out twice. Probably the two frames are enough for both the overlap and the pickup to register, but that is worth watching.

The spawner test currently counts instances of four fixed classes: PowerupPickupD, C, E and FirePowerup. It then expects that count to grow by exactly one. That assumes the drop is always one of those classes. A more honest check is identity-based. I snapshot gameObjects before the fight and, at the end, count the SpineEnemy objects that were not there before. That is exactly one drop, whatever its concrete class.

The mission-complete test currently just holds RIGHT with the shield on for up to 4000 frames, until the screen stops being a GameplayView. It never meets the boss on its own terms. I want it to go through the real sequence. The walk-to-boss code, including the wait for the SpitBoss skeleton to load on its own thread while GameplayView.isInterrupted holds, goes into a shared helper. Both boss tests then use it.

Once the boss is found, I assert its health is 80. That ties the test to the new per-level boss health mapping in AnimationIds. Then I walk until PlayerCharacter.isCameraLocked, hold RIGHT for 300 frames, and assert the lock still holds while the boss lives. To keep the run short, I set the boss's health to 1 by reflection. The loop grows to 6000 frames. While the boss is still in gameObjects, the player turns every 400 frames so that shots reach it. Once it is gone and the lock remains, NUM_1 is pressed every 200 frames so execute clears the enemies left holding the lock. J is still fired every 8 frames, and the shield is kept on throughout.

Alongside this, the boss attack ids need to point at spitAnim, bulbAnim and eyeAnim, or their enraged versions, rather than at string hashes. The map-data listing in TileMap should use maps/mapData/ on every platform, which the harness probably needs. The risk in the new mission test is frame budget. If the turning pattern rarely lines up with the boss, 6000 frames may not be enough, so the loop bounds deserve a second look.